The chat type is passed around as bare integers: 0 for the default AI chat, 1 for Feynman and 2 for Socrates. The search screen, the view model and the fragments all do this. A mismatch between a caller and a `when` branch would load the wrong ObjectBox box and break the unchecked casts. Callers should use named chat types so that the meaning is explicit and consistent.

Right now `FeynmanChatActivity` opens `ChatRecordSearchActivity` with the literal 1, guarded only by a comment. `AiChatFragment` passes 0, and `AiFeynmanChatFragment` passes 1 to `getChatMessageList`. On the receiving side, `ChatRecordSearchActivity` and `AiChatViewModel` branch on 1 and 2 to choose between the `FeynmanChatBean` and `SocratesChatBean` boxes, and they cast the result lists on the same assumption. Nothing ties these numbers together. I'll use named constants on a `ChatBeanType` object in the db bean package, which sits next to the existing `ChatBeanTypeAnnotation`. Every call site and `when` branch uses them, including the `getIntExtra` default, which becomes `TYPE_AI_SMART`.

The values have to stay 0, 1 and 2, so that the behaviour is unchanged and a missing extra still falls through to the default `ChatBean` box. Other callers, such as a Socrates screen, probably still pass literals and need a look too. A test should check that each constant opens the matching box in search and in message loading.